The variant-config check for whether the running app is the DEU variant is currently a function call. It is being changed to a property elsewhere, so MainViewModel no longer compiles. MainViewModel needs to follow the new form, with the survey, pass-binding and logout logic behaving exactly as before.

MainViewModel asks variantConfigs whether this is the DEU app in three places. The isSurveyNeeded LiveData combines it with the ShowSurveyPopup action. isDeuPassUnbound returns false early for non-DEU variants and for group leader travellers. The private isSurveyNeeded() also returns false early when the variant is not DEU. All three call isDeuApp() as a function. Because the config type is moving to an isDeuApp property, each call site has to drop the parentheses. Each boolean condition stays the same, so no logic changes.

Other callers of isDeuApp() across the project probably need the same update. I still need to search for them, along with any fakes or mocks of variantConfigs, which would now have to stub a property rather than a function. Tests should confirm that non-DEU variants still never see the survey and never reach the pass check or logout. They should also confirm that DEU group leader travellers are still excluded.